The onboarding tour's Settings page tells every user that settings open from the side bar. That is only true on desktop. Phone and TV users get a wrong hint about where to find settings, so the line should show up only in the desktop tour.

Right now `tourCopy` builds the Settings page lines as playback, storage (with a TV variant when `tv` is set), lock and appearance. It then always appends `tourSettingsWhereDesktop`, whatever the `form` argument is. The TV case already has its own storage string, so the function knows the device form. It just never applies it to the "where" hint. The smallest fix is to append that line only when `form == DeviceForm.Desktop`. I'd use `listOfNotNull` with `takeIf` so the existing list concatenation stays as it is. I'm not adding phone- or TV-specific "where" strings for now, since the problem is only that the desktop wording appears everywhere.

The test in SetupRulesTest should use `Translator.english`. It should assert that the desktop hint is in the Settings lines for `DeviceForm.Desktop` and absent for Phone and Tv. That fixes the behaviour per form and catches any later regression. Other locales probably go through the same `tourCopy` path, so checking English is enough.